The SignInOptionViewModel definition does not use Koin's real API. It is typed against a ViewModelStoreOwnerCompat receiver and resolves UserRepository through a verbose three-argument get call built on Reflection. It should resolve from a Koin Scope in idiomatic form, matching the other view model definitions.

Today SignInOptionViewModelDef is a Function2 over ViewModelStoreOwnerCompat and ParametersHolder. It builds SignInOptionViewModel by calling get with a null qualifier, a KClass from Reflection.getOrCreateKotlinClass, and null parameters. The imports point at bare parameter and scope packages instead of org.koin.core. The sibling definitions are moving to org.koin.core.scope.Scope as the receiver, using the reified get<T>(). For them to register the same way, this one has to follow.

I switch the receiver type to Scope and the ParametersHolder import to org.koin.core.parameter. I replace the explicit call with get<UserRepository>(), which still resolves by type with no qualifier. The Reflection import is no longer needed. The parameters holder stays unread, so callers still pass nothing. A test should check that a Koin module with UserRepository registered builds the view model, and that creation fails when UserRepository is missing.